The shared static that holds the path of the last saved collage is named AppConfig.getSavedFilePath. That name reads like a getter method, but it is a plain mutable field that gets assigned. It should be renamed to a field-style name so that readers and callers are not misled.

AppConfig has a public static String field that is named like an accessor. CollageEditingActivity assigns it just before it writes the JPEG, so it holds the path even when the write fails. ShareActivity reads it, wraps it in a File and turns it into a FileProvider content Uri for the ACTION_SEND intent. Its class comment also names it. Nothing about the behaviour is wrong. Only the name is misleading, and at a glance it makes the assignment look like a call. I am renaming the field to savedFilePath and keeping it a public static field. I am not adding a real getter and setter, because that would change every access site for no gain.

Because the field is public, every reference has to move at the same time. That covers the assignment in CollageEditingActivity, the File construction and the Javadoc in ShareActivity, and the assertions and setup in CollageEditingActivityTest. Other places that use the old name probably also need a search. The existing tests already pin the behaviour: that the saved path equals the absolute path of the written file, and that ShareActivity shares that file. They only need the new name, and compiling is the main check.